The flow layout does not handle horizontal padding properly. Children can run into or past the right padding, rows wrap at the wrong point, and the reported width leaves out the padding. Children declared in an XML layout also do not get the layout's own params. Padding should be respected on both sides and XML-declared children should work, so the layout can be used from normal layout files.

In onMeasure, padLeft starts at getPaddingLeft() and grows as children are placed. The wrap test compares it against maxWidth alone, so the left padding eats into the row. maxWidth is probably the content width with padding already removed, but I still need to check how it is computed. setMeasuredDimension then reports maxWidth as the full width, so the padding is lost there too. onLayout sets row_end to r - l, the full view width, so a row can run into the right padding. Measure and layout disagree, and children wrap at different points in each pass. The fix is to state the content bounds the same way in both: the wrap limit in onMeasure is maxWidth + getPaddingLeft(), the measured width adds both paddings, and row_end subtracts getPaddingRight(). That keeps the padLeft bookkeeping as it is, rather than resetting it to zero and adding the left padding later. A child wider than the content width still goes on its own row.

Separately, the layout only accepts FlowLayoutParams. The inherited generateLayoutParams(AttributeSet) probably gives a plain LayoutParams, so XML children would fail or be rejected. Overriding it to return the default 1 px margin params fixes that, though any layout_ attributes are ignored. Tests should cover a padded layout: the wrap point, the measured width including both paddings, the last child ending inside the right padding, and inflating children from XML.